The share-target registration path has confusing parameter names. In NewsMenu, the display label is called "method". In AppController, the URL is called "name". In AppHost, enqueue's argument is called "news". The names should say what each value holds, so callers stop passing arguments in the wrong order. Behaviour must stay the same.

NewsMenu.addShareTarget(method, url) treats its first argument as a display label and appends it to shareNames. The URL goes to shareUrls. If the URL is "newscloud://createnews", it only sets hasCreateNews and adds nothing. AppController.addShareTarget(method, name) just forwards to the menu. There the second parameter is called "name" even though it ends up as the url. A reader of AppController would probably swap the arguments. So I am renaming both signatures to (name, url), which matches how NewsMenu uses them. Argument order does not change, so existing callers still pass the same values in the same places. Callers are still worth a quick look.

While I am here, I am renaming AppHost.enqueue's parameter from "news" to "request", since it takes a FetchRequest. In the share-message builder, I am merging the adjacent "</a>" and "\n\n" literals into one. The resulting text is identical. None of this changes behaviour, so there are no new edge cases. A test could check that a normal share target shows up in shareNames and shareUrls with matching indices, and that the createnews URL only sets hasCreateNews.